The machine lease publish screen has several bugs. A restored draft shows the location repeated. The draft does not keep the lease type. Deleting an image tile, especially one loaded for editing, can leave its URL in the list that gets published. Uploading an attachment leaves the old image entries in that list even though the grid shows only the attachment. PDF attachments are rejected although the message says PDF is allowed. A failed detail load gives the user no feedback. Drafts, deletions, attachments and load errors should all behave as the user sees them on screen.

I start with the draft mapping. When a stored draft becomes a RecordBean, recordBean.area is built from saveBean.proviceName, cityName and area joined with no separator. In saveSpEdit, though, proviceName is filled from proinceN, and in this flow proinceN appears to already hold the whole chosen address. The join therefore repeats the city and district. The simplest fix is to take proviceName alone as the area. I will update the javadoc so no one brings the concatenation back. cityName and area are still stored; I am only changing how they are read. The same save routine never writes requireType into machineSaveBean.type. The draft mapping reads type back, so a restored draft loses its type. I will set machineSaveBean.type = requireType together with the other fields.

Next is coverMap. Its values are joined into the published image URL by ImageUrlUtils.getMapUrl. When a tile is deleted, the current code removes the entry only if its key equals the tile path. The grid shows host-prefixed URLs, but keys are not always that string: freshly uploaded images may be keyed differently, and the attachment is keyed by "-1". So a delete can miss, and the deleted image is still published. I could rekey every insertion by its shown URL, which is what the purchase screen is moving to. Here, though, I cannot be sure every insertion path produces a key in that form. Matching on removal is more robust. I will walk the entry set with an Iterator and drop any entry whose key equals the path, or whose value with the image host prefixed equals the path. Removing through the iterator avoids a ConcurrentModificationException. Checking both forms covers local-path keys as well as entries where key and value are both the server string. One edge case: if the stored value is already a full URL, prefixing it will not match. The key comparison should still catch that case, but I should check it against the attachment entry.

When an attachment upload succeeds, setRecyclerPicture("-1") swaps the grid to a single attachment tile, but coverMap keeps every earlier image. The published URL then contains images the user can no longer see or delete. I will call coverMap.clear() before putting the "-1" entry, so the map matches the grid again. The purchase screen gets the same change.

The attachment filter tests "doc" twice and never tests "pdf", even though the rejection toast lists PDF. I will replace the duplicate with "pdf" and add pdf to the javadoc's list of allowed suffixes. Matching stays suffix-only with no dot, as it is today. I am not tightening that in this change.

The detail request callbacks onServerError and onNetError are empty, so the form stays blank with no explanation. I will show a toast saying the detail load failed on server errors, and call showNetNotice on network errors, following the pattern elsewhere in the base activity.

Tests should cover several cases. A saved and restored draft must show the area exactly once and keep its type. Deleting an uploaded tile, and deleting a tile loaded for editing, must both remove the matching entry from the output of ImageUrlUtils.getMapUrl. After an attachment upload, coverMap must contain only the "-1" entry. A ".pdf" file must be accepted and uploaded. Server and network failures on the detail load must each show their own feedback.